On the expected-rate screen, tapping Continue can crash the app. This happens when the price field holds text that does not parse as a number, for example a lone comma or a stray dot. It can also crash when the property type has not been set. Such input should get the existing "enter price" error toast instead, with the cursor placed back in the price field so the user can fix it. The valid-price path should behave as it does today.

Right now setBtnContinue strips commas from edtEnterPrice and passes the result straight to Float.parseFloat inside the if condition. The emptiness checks only run on the raw text. So an entry like "," becomes an empty string after stripping, and "." or "-" is not a number at all. In either case parseFloat throws NumberFormatException and the fragment crashes. A second crash comes from propertyFor.equalsIgnoreCase("1"), which throws if propertyFor is null. Flipping the comparison to "1".equalsIgnoreCase(propertyFor) makes a null fall through to the else branch rather than crash. I'll still check whether a null there is really expected.

I'd rather not wrap the whole method in a try/catch, because that would also swallow failures from setPropertyRate and the other field reads. Instead I'll move the parse into a small helper that returns 0 when the text won't parse. That keeps the existing "> 0" test as the single gate, so bad text and zero or negative prices both land in the same error branch with the enter_price toast. Also, setFocusable(true) alone does not move the cursor, so I'll add requestFocus() in that branch. Tests should check that "," and "." show the error without throwing, that "1,200" still goes on with cost "1200", that "0" is rejected, and that a null propertyFor takes the non-"1" path.